After a successful points exchange in the points shop, the user's points balance held in the app is not updated. The app keeps showing the old figure until the user data is reloaded. The balance should follow the exchange straight away, so the shop and other screens show what the user has left.

JiFenDao sends two requests under the same act, "integralOrder". They differ only in state and request code. Right now the result handler keeps only the code 0 response: it reads the "integral" node into the jifen field. The code 1 response, which is the exchange itself, is dropped. Whatever score that response returns never reaches the user held by AppHolder, so the balance goes stale after every exchange.

The simplest fix is to handle requestCode 1 in the same handler and write its "score" field into AppHolder.getInstance().user through setScore, as text. I'm not adding a separate reload request afterward, because the exchange response probably already carries the new balance and an extra round trip gains nothing. I still need to confirm that the server sends "score" on a code 1 success. If the field is missing, get() returns null and calling asText() on it would fail. I'll also update the class comment.

The shop test should check that after exchanging the 100-point ticket from 120 points, the user's score reads "20".